The changes screen loads its file list and per-file diffs with its own inline logic, while the shared change and diff loaders implement the same job separately. The two copies have already drifted. The screen never records the branch that a workspace status returns. A workspace file with nothing to show reads "No changes." instead of mentioning HEAD. Each copy has its own rules for what happens on failure. I want the screen to load changes and diffs exactly as the shared loaders do, for both session and workspace scopes, so there is only one behaviour to maintain.

Today `ChangesScreen` does the work itself in two `LaunchedEffect` blocks. The first block switches on the scope. For a `SessionKey` it calls `changedFiles(runId)` and stores the list and the baseline flag. For a `Workspace` it calls `gitStatus(root)`, keeps only the `GitFile` entries and drops the branch. On failure it sets `error`. The second block clears the diff, then fetches `sessionDiff` or `gitDiff` for the selected path. It maps an empty result to "No changes." and turns an exception into a "Failed to load diff" string. The loaders under app.ui2 do the same thing but are typed against `ChangeSource`, with working-tree and commit cases. The screen can't call them until they switch on the screen's own `Keyed` scope.

So I'm retargeting `loadChanges` and `loadDiff` to take `Keyed` and branch on `SessionKey` and `Workspace`. `Keyed` isn't sealed, so the `when` in `loadDiff` needs an explicit fallback. I'll throw `NoWhenBranchMatchedException` there rather than invent a quiet default. That fallback is probably swallowed by the loader's own `catch` and shown as text, but that needs a look. The loaders communicate through `MutableState` handles, so the screen has to hold those states explicitly instead of only the delegated `var`s. The list state becomes `List<*>?` to match `loadChanges`. It also gains a branch state, which the screen doesn't render yet. Keeping the delegates over those states leaves the rest of the composable almost untouched. I could have copied the loaders' rules back into the screen, but that would keep two copies that can drift again.

One consequence is that the list now holds whatever `gitStatus` returns, unfiltered. The `GitFile` filter therefore has to move to the render loop, or the rows won't type-check. The emptiness check, though, still runs on the unfiltered list. The loader keeps the previously loaded list and branch when a reload fails, where the old code left them alone implicitly. The Back button still clears `selected` first, and `message` and `version` stay local.

Tests should pin down these cases. A session scope fills the list and the baseline flag. A workspace scope fills the list and the branch but leaves the baseline flag alone. A failed reload keeps the old list. An empty session diff reads "No changes.", and an empty workspace diff reads "No changes against HEAD.". Once a path is selected, the diff never stays null, including when the fetch throws. Other callers of the two loaders that still pass `ChangeSource` values need to be found and updated.